TemplateDetailActivity does not compile against the MVP base activity. Its presenter-registration override has a name the base class does not declare, so the flow ad loader never gets registered. The Subscribe annotation comes from a local package rather than the real EventBus library, so event handlers are probably not recognised. The screen should build and register its presenters like the other activities do.

Today TemplateDetailActivity overrides a method called addLoaders, and that is where it builds its FlowAdLoader. BaseMvpActivity is settling on a single abstract hook, addPresenters(List<BasePresenter>). attachPresenters calls that hook, then attaches the view to every presenter in the list, and the base class later detaches and destroys each one. The @Override on addLoaders does not match anything in the base class, so this class fails to compile. Even if it did compile, the loader would never be attached or cleaned up. The same rename is happening across the sibling activities: TemplateActivity, CollageActivity, AboutActivity, LuckActivity and TemplateStoreActivity. Keeping one name everywhere seems better than adding an alias in the base class.

Separately, the Subscribe import points at defaultpackage, while the other activities are moving to org.greenrobot.eventbus.Subscribe. EventBus probably only finds handler methods through its own annotation, so this needs fixing too. The method body and parameter name stay as they are. A test should check that the flow ad loader ends up in the presenter list and gets the activity attached as its view.